The Room adapters in app.data.dao, including the one that updates a row in the servers table, are hard to follow and maintain. They extend a base class with an unclear name, override methods called c() and e(), bind values through one-letter calls like K, r and m, and pass an unexplained 0 or 1 to the base constructor. I want these adapters to use the standard Room adapter types and their ordinary method names. The SQL they run and the values they bind must not change, and the code should read as plain Room code.

Right now ServerUpdateAdapter extends g1.d. Its c() returns an UPDATE OR ABORT statement on `servers` that sets all fifteen columns and has a sixteenth placeholder for WHERE `id` = ?. Its e() takes an l1.f_2 statement and a Server. It binds id at position 1, then each string column (iso, city, country, host, ip, params) through r for null or m for a value. The integer fields and the booleans, as 1L or 0L, go through K, and id is bound again at position 16. The constructor calls super(appDB, 0). The insert adapters call super(appDB, 1) instead. So the integer probably tells one shared base whether it is doing an insert or a delete/update.

That flag and the short method names are the real problem. Nothing in the code says what 0 or 1 means, and every reader has to work out that K means bind a long, r means bind null and m means bind a string. Room already has separate bases for this: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates and deletes. They expose createQuery() and bind(SupportSQLiteStatement, Object). I could keep g1.d and only rename its methods, but that would leave the mode integer in place and keep our own copy of something Room already supplies. Picking the base class by kind makes the flag unnecessary, so the constructors become super(appDB).

The bound values must stay exactly as they are. Position 1 and position 16 both get server.id. If they ever differed, the update would rewrite a row's id, or it would miss the row. Null strings still bind as SQL NULL, and the booleans still store 1 or 0. The query text, including OR ABORT, stays word for word. The insert adapters keep nullif(?, 0) so an id of 0 still gets a fresh id. The delete adapters still match on id alone.

This has to be applied to every adapter in the package so none is left on the old base. That covers the server insert and delete adapters, the exclude_ips and exclude_apps insert adapters, and the exclude_ips delete adapter. Any of these that I don't rework will still need the same look. The DAO implementations that call these adapters probably use the old method names, so they need checking and updating to the new Room calls.

A test should run through Room's in-memory database. Insert a server, update it with some string fields set to null and the boolean flags flipped, then read it back. It should check that only the row with the matching id changes, that the nulls come back as null and that the booleans come back correctly. It should also check that delete removes rows by id even when the other fields on the item differ.